The item-scan helpers in app.core take their item id as a plain Long, but the ids they match against are pointer ids, so the id types disagree across the store layer and callers must convert by hand. fetchOrFallback also carries its own timeout-and-fallback routine, built on an internal Kotlin runtime class, that repeats a long-press wait the UI toolkit already offers. I want these helpers typed by pointer id throughout and fetchOrFallback to keep its exact contract: null when not pending, null when the wait finishes early, the fetched or starting item on timeout.

Every entry point here (seekItem, emitProgress, fetchOrFallback, forEachItem, isItemReachable, isItemPending) takes the item id as a Long. It is compared to each item's id through TimeUtils.matches, and that function is declared on PointerId. The store types are aliases over the pointer-input API: Store is AwaitPointerEventScope, CacheItem is PointerInputChange and ItemSnapshot is PointerEvent. So a Long id is the wrong type at every call. The fix is to declare itemId, and the anchor in isItemPending, as PointerId. The bodies do not need to change, because cur, the matches calls and the pending checks only pass the value along.

fetchOrFallback is the part worth thinking about. Right now it returns null if the item is not pending. Otherwise it takes the matching item as current and runs fetchItemInto inside store.withTimeout, using the timeout from store.style(). It holds the result in a kotlin.jvm.internal Ref.ObjectRef. On StoreTimeoutException it returns the fetched item, or current if nothing was stored. If the fetch finishes inside the window, it returns null. That is exactly the contract of foundation's awaitLongPressOrCancellation on AwaitPointerEventScope: it checks pressed first, waits out the long-press timeout from the view configuration, returns the last long-press change or the initial down on timeout, and returns null on early completion. I would rather call it than keep a second copy. The copy depends on a compiler-internal Ref class, and it could drift from the toolkit's behaviour on details such as which timeout value applies. Keeping the local version with a plain local var would also work, but it still duplicates logic the library owns. With the call in place, the Ref import goes away.

One edge case needs care. The old code returns null at once when the pointer is not pressed, before any lookup. It also returns null when no change carries that id. I need to confirm the library function does the same for a missing id and does not throw. It probably does, since the old body was shaped like it. Cancellation that is not a timeout still propagates in both versions.

In emitProgress, the tracker reset after each slide currently writes 0L into track.offset. I want to call ScrollTracker's reset() instead, so the packed offset representation stays inside the tracker. I still need to check that reset() exists and clears exactly that state and nothing more. The comment about measuring the next step from this slide still holds. Callers in other files that pass Long ids will need updating to PointerId.

Tests should pin down fetchOrFallback's outcomes: null for a released pointer, null when the pointer lifts before the timeout, and the down change when the timeout expires while it is still held. seekItem and isItemPending should match by PointerId equality. In emitProgress, successive slide deltas should each be measured from the previous slide.